On the pre-sale value-added products screen, switching the month tab or pulling to refresh while an earlier request is still loading can leave products from the previous month or page mixed into the list. A late response is appended after the list was cleared. Only responses for the latest month/refresh should ever show, so the list stays correct even when the user taps quickly or the network is slow.

Today, when the month changes or a refresh starts, `pageNum` is reset to 1, `productListBeans` is cleared, the adapter is notified, and `loadData()` runs again. `loadData()` calls `mViewModel.preSaleVas(month, pageNum, 10)` and observes the result. Its `onChanged` replaces the month tabs and appends the products. Nothing ties a response to the request that made it. An older observer can still fire after the reset, and its products get appended to the freshly cleared list, so the wrong month's items show up or appear twice. It probably also happens if a load-more response lands after a refresh.

I want a counter field that goes up on every reset, that is, on a month switch and in `onRefresh`. `loadData()` keeps the value it started with in a final local, and `onChanged` returns early if the counter has moved since. This is cheaper than tracking and removing observers, or cancelling calls inside the ViewModel, which I'd rather not touch. Load-more does not bump the counter, so pages of the same month still append. Everything stays on the main thread, so a plain int is enough. A test should fire a month switch before the first response arrives, then check that the stale result is dropped and only the new month's products remain.